The coupon product list and the coupon detail screen always request the coupon price for shop 35690, a hardcoded value. Any build or deployment set up for a different shop shows the wrong points price. Both screens should use the shop the app is actually configured for.

In `loadPage`, when the user is logged in, `CouponProductPresenter` calls `manager.getCouponPrice(35690)`. That result is zipped with the coupon detail and the member status, and it becomes the `held` value passed to `createCoupon`. `CouponDetailPresenter` has the same literal. It also calls `AppConfig.getInstance()` on a line of its own and throws the result away, so it looks as if someone meant to read the shop from config and never finished. The fix is to read the shop id from `AppConfig.getInstance()` in both places: `ShopId` from Kotlin, `getShopId()` from Java. That means a new `AppConfig` import in the Kotlin presenter.

I'm keeping the logged-out branch as it is, returning an empty list. If the config's shop id is unset or zero, the price call now gets that value, so the default probably needs a look. A test should stub `AppConfig` with a shop id other than 35690 and check that `getCouponPrice` receives that id. It should also check that no price is requested when the user is logged out.